The topic picker opened while publishing (the topic_list page) should show suggestions as the user types. These are the typed word offered as a new topic, plus existing topics with how many moments carry them. Tapping a row should hand that topic to the editor. Today the adapter and page-state calls don't line up with the list and page-helper APIs, so the picker can't be relied on to do this.

The inner TopicAdapter overrides methods named b and d, and the request callbacks call pageHelper?.itemNum() on success and pageHelper?.fromTag(code, msg) { request() } on failure. These names are unclear. They are probably not the hooks that ClickableListAdapter and the page helper actually expose now, so row creation, binding and the content/error states don't wire up as intended. That would leave the suggestion list empty or the page stuck in the wrong state. I'll override onCreateViewHolder and onBindViewHolder, keeping the super call in bind so the click handling inherited from ClickableListAdapter still runs. On success I'll call showContent(). On failure I'll call showState(code, msg) with the same retry lambda, which reruns request() with whatever keyword is current.

I'm not reaching for the raw RecyclerView.Adapter API or hand-toggling views. Going through the existing base adapter and page helper keeps click dispatch and state handling in one place. The base classes probably need matching names, which I still need to check. A Robolectric test should resolve the topic_list intent to this activity and type a word. It should then assert the rows in order: the typed word first, then the count line, then the existing topic. Finally it should tap a row and check that a TopicSelectedEvent carrying that topic is posted.